Projectile height and collision checks must use the same terrain level count as the rest of the client. The count they read now is being replaced project-wide. Without this update, projectiles would stop building or would test heights against the wrong number of planes, and would be removed or kept at the wrong times.

Projectile's update logic uses FrameCounters.levelCount - 1 as the index of the top terrain level in three places. First, it decides whether a level above exists and samples terrain[level + 1].heightAt, falling back to the 8 << SceneScale.shift bound otherwise. Second, it starts the downward search for the first level whose height is not below z. Third, it removes the projectile when it is on the top level and sits more than 8 << SceneScale.shift above the ground there. Related refactoring elsewhere moves the height map from ClientState2.heightMap to EntityArray.entries and reshuffles heightAt and sampleHeight. As part of that work the level count moves to FrameCounters.cycleCount, so every reference here has to follow.

I am only swapping the field, not restructuring the logic. The three uses have to agree, or the top-level bound and the search start would drift apart. I will also check that cycleCount really holds the plane count and is not some frame tally, since the name is unclear. A test should pin down three cases: removal on the top level past the bound, the collidesWithGround removal on level 0, and keeping a projectile that sits between two levels.